The view binding classes look up their child views through ChildViewFinder in the views package. This lookup should move to the shared ViewBindings helper in app.util2 so that every binding class relies on one child-finding utility instead of two.

Right now DiamondRuleItemBinding fills diamondRuleContentView and diamondRuleTitleView by calling ChildViewFinder.findById(id, rootView). The labeled missingId block breaks out on the first null, so the id that is still assigned names the missing view. Many sibling bindings follow the same pattern: ActionPlanDayBinding, UserListBinding, ChaoTxItemBinding, the feedback binding and others. The need is consolidation: one helper owns child lookup. I could keep ChildViewFinder as a thin forwarder, but that still leaves two names for the same job, so I am switching the import and every call site to ViewBindings.findChildViewById.

The argument order (id, rootView) and the casts stay as they are. The null checks, the missingId flow and the cast of the root to LinearLayout also stay. The include case in ActionRuleBinding uses the same call and returns a plain View. Before I trust the swap, I need to confirm that findChildViewById returns null for an absent id, as ChildViewFinder does, and does not throw. If it throws, the missing-id reporting changes. A test should inflate a layout that lacks one id and check that the reported id is still the first missing child. I also need to find and update the remaining binding files and any other uses of ChildViewFinder before the old import can go.